The nail editor has several small faults that add up. The alpha mask handed to the layer masks ends up on the colour layer and the alpha layer stays empty. After a reset, contrast and brightness come back as -1 instead of neutral values. If memory runs out halfway through saving an undo step, the mask and pattern undo stacks drift out of step, so later undos restore mismatched states. Recomputing the nail outlines can also collide with the background repaint. Masks, reset values and undo history should all stay consistent, and outline updates should never tear the drawing.

In `setMasks`, both bitmaps are drawn onto `canvasColor`. The alpha mask overwrites the colour mask, and `canvasAlpha` never receives anything. That is a plain copy-paste slip, so the second draw has to target `canvasAlpha`. In the reset block, `option_contrast` and `option_brightness` are set to -1 like the other options. These two are probably read directly as slider-style values, though, so -1 is not a neutral level. I'll reset them to 128 and 127 and leave the other options at -1. I still need to check how the contrast and brightness values are consumed, to confirm those are the neutral points.

`saveUndo` pushes onto `mMaskUndos` and then onto `mPatternUndos`. If the second push throws `OutOfMemoryError`, the mask stack is one entry longer than the pattern stack, and every later undo pairs the wrong states. I'll track whether the mask push succeeded and, if so, pop it back with `mMaskUndos.undo(mColors.bitmap)` in the catch. The comment says `reserveUndoSpace` already handles its pair this way. This rollback rewrites `mColors.bitmap` with the snapshot just taken, so it should be a no-op on the visible image. A test should force the pattern save to fail and then check that the two stacks have equal depth.

`updateArea` rebuilds `path[i]` and the clip and nail area on the caller's thread. The worker's repaint reads those outlines and shares the paint stack, so it can see half-rebuilt paths. I'll hold the worker lock around the rebuild and release it in a `finally`. The later `stateLock` section that flags `shouleUpdateMFill` stays outside, so the two locks are never nested, which avoids an ordering deadlock. I still need to check whether the worker lock already exists or has to be added on the thread class, and whether it is reentrant when `updateArea` is reached from the worker itself.